Code that drives Spine skeletons, such as the army truck decoration, calls skeleton and bone methods through cryptic one-letter names like `b`, `k`, `a` and `q`. One name can mean different things depending on the receiver, so flipping, scaling, bone lookup and world-position reads are hard to follow or review. These calls should read clearly across all such game objects, with behaviour unchanged.

In the truck's setup, the skeleton is flipped on X with `b(true)`. The root bone comes from `k()` and is scaled with `b(getScaleX(), getScaleY())`. The front and back bones are looked up with `a("bone2")` and `a("A")`. Later, the player's bottom edge is compared with the active bone's `q()`, and the player is snapped to that height. The only clue to what these do is the nearby comments. `b` is the worst case: on the skeleton it flips, on a bone it scales. I plan to move every call site onto descriptive names: `setFlipX`, `getRootBone().setScale`, `findBone` and `getWorldY`. The same goes for the other names in other objects: `getWorldX`, `getRotation`, `getScaleX`/`getScaleY`, `setToSetupPose`, `MathUtils.atan2`/`lerp`, and a `findAnimation` lookup on skeleton data. I won't wrap each object in its own helper.

This is a rename only, so the behaviour must stay identical. The flip still happens before the root-bone scale, as the comment requires. The `isBelow` check keeps its `>` comparison. The snap still fires only while `player.initialized` is false. I still need to check that each new name maps to the same method it replaces, especially the overloaded `b` and the `k` root accessor. Any remaining single-letter call sites in files I haven't touched will also need updating. A test should check that the truck renders flipped at its scale, and that a player landing on it is placed once at the bone's world Y minus half its height.